The response cache's filtering and freshness code is typed against an older set of conversation and cache message types, not the ones the rest of the pipeline now passes around. The update-cache step holds a TabListMessage response, needs to ask the cache which part of it is cacheable, and treats a null result as "don't cache." Today that hand-off does not line up. The cache should take and return the same message, item, TTS-argument and cache-entry types its callers use, so responses can be filtered, have speech synthesized and expire by age without conversions or mismatches.

Today ActionsCacheImpl is written in terms of ConvDelta, ConvElement, SpeechOutputArgs, CachedAction and CachedEntity. getCacheableConvDelta takes a ConvDelta plus a CacheCycle and branches on cycle.ordinal. Case 1 copies every element and keeps only the client execution params extension. Cases 2, 3 and 4 do the same after running processTtsOutputs, but only when enableExtraFlag, enableOutputFlag, or enableDeltaFlag together with hasCompletedEntry() allow it. processTtsOutputs finds elements whose client op is "tts.OUTPUT", parses their "speech_output_args" and swaps in a synthesized client op. getFreshEntries loads stored entries, converts each through eventRouter, and splits them into expired and fresh by comparing the creation time with now minus maxAgeDays.

The caller in the update-cache continuation already works with TabListMessage. It casts the filter result to that type and treats null as "not cacheable," but it still calls a method named filterResponse. So the problem is a type mismatch at the edge of this class, not a logic error. The cache's signatures describe messages the pipeline no longer hands it. I also need to point the caller at getCacheableConvDelta and update its comment to match.

I'm keeping the method names and behavior the same and only changing the types. One option is a small adapter that turns TabListMessage into ConvDelta on the way in and back on the way out. I'm rejecting that because it would repeat every field copy and could drop the executionParams extensions that buildExecutionParams filters. So buildExecutionParams and getCacheableConvDelta take and return TabListMessage, and the repeated field is read through tabList instead of elementsList. processTtsOutputs maps over TabItemMessage, synthesizeSpeech accepts TtsOutput, and the parser passed to ClientOps.parseArgs becomes TtsOutput.parser(). In getFreshEntries the fresh list holds ResponseCacheEntity and the expired list holds EncryptedResponseCacheEntity, and age is read from creationTime instead of dateCreated.

Several assumptions need checking before I trust this. Does TabListMessage expose executionParams with an extensionsList? Does TabItemMessage have clientOpExecution.clientOp and a generated copy builder? Does TtsOutput have a text field? I also have to confirm that the convDelta { } builder actually produces a TabListMessage now. If it still builds the old type, the return type won't line up and I'll need the matching builder. eventRouter.convert should probably return ResponseCacheEntity, and store.getEntries should yield the encrypted entity. Both need a look, as do any other callers of getFreshEntries or synthesizeSpeech that still expect the old types.

The behavior has to stay the same. The "tts.OUTPUT" name check, the "speech_output_args" key and the InvalidProtocolBufferException on empty parse results don't change. The cutoff comparison stays isAfter against now minus maxAgeDays, so an entry created exactly at the cutoff still counts as fresh. When parsing fails, the exception should still reach getCacheableConvDelta's try block as before. Items other than TTS pass through untouched, and an empty tab list still gives an empty filtered message, not null.

Tests should pin down the following. Cycle ordinal 1 returns every item plus only the "asst.client.execution.params" extension. Cycles 2 and 3 return null when their flag is off, and synthesized items when it is on. Cycle 4 needs both the flag and a completed entry. A "tts.OUTPUT" item with bad args follows whatever null-or-error path the code had before. In getFreshEntries, an entry older than maxAgeDays lands in the expired group and a recent one comes back as a ResponseCacheEntity. The continuation test should check that a null from getCacheableConvDelta still short-circuits to null.